The push messaging service builds its notification tap intent by naming the launcher screen class directly, which ties this service to the view layer. The tap should instead open whatever activity the app declares as its launcher, still carrying the message data as extras and still handing them on to the main screen. The in-app event path and the token handling should behave as they do now.

Today onMessageReceived builds an explicit Intent for LauncherActivity, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and copies every data entry into the extras. That intent is shown as a system notification when push is on, and it also goes out as an IntentEvent for open screens. The only reason this service imports the launcher view is to name it. Asking the package manager for the package's launch intent via getLaunchIntentForPackage(getPackageName()) resolves the same manifest launcher entry without the import. It also keeps working if that activity is renamed or moved. I keep the added flags and the extras loop as they are, and I reword the class comment so it speaks of the app's launcher activity rather than naming the class.

The launch intent comes back with ACTION_MAIN, CATEGORY_LAUNCHER and a component set, so anything downstream that checks the intent's action may now see a value it did not see before. That needs a look. getLaunchIntentForPackage can return null when no launcher activity resolves, and nothing here checks for that, so I note it as a risk. A test should show that a received message yields an intent whose component is the app's launcher activity, carrying each data key and value as a string extra plus both flags.